On the community homepage, the list cannot always be pulled to refresh. This happens when the header is collapsed and then expanded again while the list is still at its top. The pull-to-refresh gesture should be enabled whenever the current tab's list is at its top and the header is open. Users should be able to refresh the feed without scrolling first.

The check that decides whether refresh is allowed casts the current page's fragment to BaseRecyclerFragment and returns its isAutoPlay(). That flag describes playback, not scroll position. So once the header has been folded and reopened, the answer probably stops matching whether the list actually sits at its top, and the refresh layout stays disabled. The pages in this pager are CommunityDynamicListFragment instances, which expose isListTop(). That is the question I actually need answered, so I cast to that type and ask it instead. The BaseRecyclerFragment import then goes unused and can be dropped.

I keep the existing guard. When the adapter or pager is null, or the current index falls outside 0 up to the adapter count, the check still returns true so refresh stays allowed. The cast assumes every page is a CommunityDynamicListFragment, and that still needs checking in the adapter. A test should collapse and re-expand the AppBarLayout with the list at its top, then assert that the SwipeRefreshLayout is enabled.